When the multi-slot special cash task page receives its ad, any task calls it makes straight away (such as sending the task's status) can go to the wrong slot's presenter, or to none at all. Those calls should always go through the presenter of the slot whose ad is shown, so status and rewards are recorded for the correct ad.

When both slots have loaded, MultiSpecialPresenter chooses one. It prefers the lahuo ad unless that ad is null or a doudi ad, and otherwise falls back to the laxin ad, which may also be null. It then calls realView.onAdLoaded and only after that sets currentPresenter. The view probably reacts inside onAdLoaded, for example by sending status or asking for the atn. Those calls go through this presenter, which forwards them to currentPresenter. At that moment currentPresenter is still unset, or still points at the presenter from an earlier load. That is the bug.

The fix is to set currentPresenter before handing the ad to the view, in both branches. Delaying the view's reaction, or guarding the delegating methods against a missing presenter, would only hide the problem. The clearAdInfo calls for the other slot keep their place after onAdLoaded. In the null fallback, currentPresenter becomes laxinPresener, as it does now. A test should pin down two things: the view receives exactly one ad, the lahuo ad from slot 1002, and the /task/status requests carry that slot's parameters.